The Gantt chart view's collections (bar styles, custom bar styles, gridlines, table text styles and text styles) are reached under a mix of inconsistent names. Some writers go through the project or a generic view rather than the chart view itself. The reader and the writers therefore do not agree on one way to reach the same data, which makes the view format hard to follow and easy to break. The wanted outcome is that the reader fills, and the writers read, these collections through one consistently named set of accessors on the Gantt chart view, with parsed content and ordering unchanged.

The reader currently stores what it parses through accessors that follow no common pattern. Bar styles go in through setBarStyles and custom bar styles through setCustomBarStyles. Gridlines are appended through getGridlineEntries, text styles through getTextStyleEntries, and table text styles through getOrCreateTableTextStyles. The writers that consume the same data are just as uneven. One asks getChartView().getGridlines(n), another asks getView().getGridlinesByType(n), and a third goes through getProject() for gridlines and the table text style list. Nothing is wrong with the bytes themselves. The problem is that the same collection has several names and several owners, so reader and writers cannot be checked against each other at a glance.

I am settling the chart view's API on one shape. Collections are reached through list accessors: getGridlineList, getTextStyleList and getTableTextStyleList, plus setBarStyleList and setCustomBarStyleList for the parsed bar style lists. Lookups by gridline type go through getGridlineByType. In this reader, the work is only to switch each call to the new accessor. Every offset, type argument and ordering stays exactly as it is. I could keep the old names as aliases next to the new ones, but that leaves two ways to reach the same list, and that duplication is what I am trying to remove. So callers move over in the same change.

I need to watch three behaviours closely. First, getOrCreateTableTextStyles promised by its name that it never hands back null. The loop that adds one table text style per 16-byte record (count is data.length / 16) calls addItem straight on the result. getTableTextStyleList must give the same guarantee, or a first read will fail. I still need to confirm that in the view class. Second, the gridline and text style entries are appended in byte order, not by their type argument. The comments say the second argument does not ascend, and that order must survive the rename. Third, readTextStyle can return null for a slot it cannot read. Those nulls are stripped afterwards with removeAll and an ItemPredicate, so getTextStyleList must return the live list, not a copy, or the cleanup would do nothing.

A smaller edge case: parseBarStyles returns an empty list for a block shorter than 812 bytes. setBarStyleList has to accept that empty list rather than treat it as absent.

Beyond this file, the writers need the matching moves. That means GanttViewWriter, GanttViewDataWriter and GanttBarStyleWriter2, and probably any other view reader or writer that touches these collections. They should take gridlines by type and the table text style list from getChartView() rather than from the project or a generic view. Some font-related calls in those writers change alongside. The chart view class itself has to expose the new accessors and drop the old ones. Anything else still calling the old names will stop compiling, which is a useful way to find the stragglers.

A test should read a Gantt view and confirm five things. The gridline list holds thirteen entries in byte order, matching the offsets 0x63 through 0xDB. The text style list contains no nulls after reading. The table text style count equals the data length divided by 16. A short filter block yields an empty bar style list rather than a failure. A round trip through the writers, which look up gridlines by type, should produce the same bytes as before for a known file.